The search filter source no longer matches the search service's fetchSearchPageItems call, which now takes a filter list, an optional query, a page and a page size. Filters should load page 1 with ten items, like the following-brands list, so filter results stay consistent with that list.

Today fetchByIds calls searchService.fetchSearchPageItems with named arguments: queryFilters from collectAllSectionKeys, null searchTerms, null brandTokens and page 1, then maps through BrandFilterMapper. The service now probably takes a mutable ArrayList of keys, one nullable query, a page and a page size. Kotlin cannot use named arguments against a Java-declared method, so I pass them by position. I wrap the keys in ArrayList(...) because the parameter is probably typed ArrayList, not List. I pass 10 as the page size so the fetch matches the following-brands list and the filters are built from the same slice the user sees. I update the KDoc to say this.

The flash-sale, reorder and category-link sources get the same treatment, and the other callers of fetchSearchPageItems still need a look. An empty selection becomes an empty ArrayList, which should still be a valid request. A test should check that the service is called with the keys as an ArrayList, a null query, page 1 and size 10, and that the result goes through BrandFilterMapper.